The parcel creators give the same thing different names. The value returned by validateObjectHeader is called validate in some creators and complete in others, and the field header is sometimes called next. Readers have to work out what each one means. I want consistent, descriptive names across these creators so the parsing loops read the same everywhere.

In HarmfulAppsInfoCreator.createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored in a variable named validate. That name suggests a flag or an action. In fact the value is the end position of the object. The loop runs while in.dataPosition() is below it, and ensureAtEnd checks against it. Renaming it to end makes the loop condition and the final check read naturally. Behaviour does not change, because it is only a local rename in three places.

I am not adding a comment here. I want the name itself to carry the meaning. Other creators get the same treatment: complete and validate become end, next becomes header, and newArray's parameter becomes size. The AttestationDataCreator comment that mentions validate has to be updated too. The remaining creators probably still need a look for the same names. No new test is needed, since existing parcel round-trip tests should keep passing unchanged.